On the album page editor, the free crop, red-eye and RGB buttons do nothing: their handlers are empty, so users cannot reach those tools from a page. Drawing is also broken. Strokes drawn over the page and then applied never reach the saved page, and after applying, the controls do not come back. The wanted outcome is that these three tools open on the page being edited and their result is kept, and that applied strokes are merged into the saved page at the right place.

Right now onCropFreeRequested, onRedeyeRequested and onRgbRequested are empty overrides. The other tool handlers probably start their editing activity with the working file path and request code 2, and the existing result handling probably reloads editedImagePath. I'll follow the same pattern: an Intent to PhotoImageToolEditCropFreeActivity, PhotoImageToolEditRedEyeActivity or PhotoImageToolEditRGBActivity with "image_path" set to editedImagePath. I still need to confirm that code 2 is the one whose result gets reloaded and kept. For drawing, applyChanges saves currentBitmap straight to disk, and the strokes live only in the fragment's drawView, so they are lost. Before saving, I'll pass the bitmap through the fragment's new applyDrawing. That method maps the strokes from view coordinates into the bitmap's own pixels through the image matrix, clears the paths and shows the merged copy.

There is a second problem when drawing starts. currentBitmap may not match what is in the working file, so I reload it from editedImagePath with BitmapFactory. That way the strokes merge onto the page as it currently stands. I also call setControlsVisible(true, true) so Apply is shown. An edge case is applying with no strokes, which should leave the bitmap untouched, and applyDrawing returns it as it is. Tests should check three things. First, a green stroke drawn across the gap between slots shows up at those pixels in the saved file. Second, nearby pixels keep their original colour. Third, the stroke paths are empty after apply. A separate test should check that the three tools launch with the page path.